In ShareHelper's ShareToQQ, the image variable is named localImage even though it often holds a remote image built from mImageUrl. The misleading name makes the method harder to read. I want it renamed to something neutral, with sharing behaviour left exactly as it is.

ShareToQQ builds a QQShareContent and picks one UMImage. If mImageUrl equals "false", the image is the app's ic_launcher drawable, looked up through ResHelper.getResourceId under "com.obvetor.reedhuabai". In every other case the UMImage is built from the mImageUrl string itself. The variable holding it is called localImage, but it is only local on the first branch. The name suggests a bundled resource when the image is usually the caller's URL.

I am only renaming the variable to image, a neutral name that fits both branches. I am not splitting it into two variables or restructuring the conditional, because one variable assigned on each branch and then passed to setShareImage is already clear. The rename touches the declaration, both assignments and the setShareImage call. Nothing else in the method changes: setTargetUrl, setShareMedia and postShare to SHARE_MEDIA.QQ stay the same, so behaviour is identical. The variable's scope ends inside the method, so no other code should need updating. A test would only need to confirm that QQ sharing still picks the launcher icon when mImageUrl is "false" and the URL image otherwise.